Moving a folder into a different folder that happens to have the same name, such as moving the root "docs" folder into "/old/docs", must still send the move to the cloud. There is no test guarding this today, so a future change to how move destinations are checked could quietly block a legitimate move. The behaviour should be pinned so that such a regression gets caught.

The move flow in MyNetdiskActivity works like this. After items are selected, onButtonMove starts a folder picker. The picked path comes back in the "SELECT_PATH" extra, and the activity then starts com.baidu.netdisk.ACTION_MOVE with the source paths in EXTRA_PATH. Somewhere along that path there is probably a guard against moving a folder into itself or into one of its own descendants. That guard is where this case could go wrong. If it compares folder names, or tests whether the destination string contains or ends with the source, then "/old/docs" would look like "/docs" and the move would be dropped. I still need to read that check to confirm how it decides. Either way, the behaviour belongs in a test rather than in a code change here.

For the test, I insert a single cloud directory "docs" through FileSystemProviderHelper and build the activity. I then idle the main looper until mViewModeSwitcher shows the row, with a bounded wait so the test can't hang. Next I select "docs", trigger the move, and answer the picker with "/old/docs". Finally I assert that ACTION_MOVE is started and carries exactly "/docs" as its path list. The destination is deliberately not under "/docs", and its last segment deliberately matches, so a name-based or substring-based check would fail this test while a correct ancestry check passes it.